Batch reads and writes against DynamoDB go wrong when there is nothing left to send. If the caller passes no keys or no write requests, or the total count is an exact multiple of the batch limit, a final request with an empty set of items still goes out, and DynamoDB probably rejects it. Both batchGet and the batch write path should only send requests that contain items, while still splitting work across tables within the per-request limits. The read and write paths currently split work in two near-identical ways that should not drift apart.

Right now batchGet and the private write method each walk every table's entries and build a chunk map. They count entries across all tables, and when the count reaches MAX_KEYS_IN_BATCH_GET or MAX_ITEMS_IN_BATCH_WRITE they send the chunk through getUntilProcessed or writeUntilProcessed, then start a new map. After the loop both of them send whatever is left in the chunk, unconditionally.

That final send is the problem. If the input map is empty, or every table's lists are empty, or the total is an exact multiple of the limit, the leftover chunk is an empty map and still goes to the service. DynamoDB probably refuses a batch call with no request items. Even if it didn't, the call is wasted. The same flaw sits in both methods because the splitting logic was copied, with only the container type differing: KeysAndAttributes for reads and a list of WriteRequest for writes.

I'd rather fix this once than patch two copies. Both inputs already have the shape map of table name to list of entries, so I can pull the splitting into one generic private helper over Map<String, List<T>>. It takes the limit and returns a list of chunk maps with the same shape, and it adds the trailing chunk only when it is non-empty. The write path then just loops over the chunks and calls writeUntilProcessed. For reads, batchGet chunks the raw key lists and turns each chunk into a request map by wrapping each table's keys in one KeysAndAttributes with withKeys(list) and withConsistentRead(true). That matches the old consistent-read setting and replaces the one-key-at-a-time withKeys calls. A simpler option would be guarding each final send with an isEmpty check, but that keeps the duplication that let the bug land twice. Building the chunk list up front holds references to all entries at once, which is fine because the input map already holds them.

Some edge cases need care. A table whose list is empty never gets an entry in any chunk, because the key is only put when there is an entry to add. A table whose entries cross a chunk boundary shows up in two consecutive chunks, which is correct. The count is shared across tables, so no chunk ever holds more than the limit in total. The result map in batchGet is still filled by getUntilProcessed, and an empty input now returns an empty map without any call. Callers of batchGet and the public write entry points need no change.

Tests should cover several cases: an empty input (no service calls), an input of exactly the limit (one call, not two), limit plus one spread over two tables (two calls, with the table split across them), and a table with an empty list alongside a non-empty one. For reads, each KeysAndAttributes sent should hold the expected keys and have consistent read set.